The link-handling activity no longer builds against the current content model and request API. The old common-library types and helpers it uses for search filters, field lists, cache lookups, top-content ids and subscription checks are gone or renamed. It needs to work against today's model with behaviour kept as close as possible. Deep links, in-app links and search links must keep resolving the same way, and pending offers must keep being accepted or cleared the same way. Other code also needs to tell brand campaigns from partner campaigns and to read a link's campaign code and flags.

Right now the activity uses the old common-library model throughout. buildSearchQuery builds a ContentRequest.Query with Param.FIELD, Param.TYPE, Param.GENRE, Param.CATEGORY and Param.TEXT entries. It chooses between a wide and a narrow field list with DeviceUtil.useExtendedSearch. It looks up Genre and Category through EntityCache and parses the type with ContentType.fromString. The top-content resolution in the link class and in the safe-to-handle path reads content.topContentId and checks isFullyLoaded. The saved-offer check calls getCurrentSku, isSigningUp and compares getProviderInfo with ==. None of these names match the model the rest of the app now uses, so this file has to move with them.

Most of this is a straight rename, and I want each rename to keep its meaning. topContentId becomes topId in all three places and in the log strings, so the rule stays the same: the content's own top id wins over a link's top id when they disagree. "false == isFullyLoaded()" becomes isIncomplete(). That only holds if isIncomplete is the exact inverse, and I still need to check it. The query becomes ContentRequest.QueryParams, and every add becomes addParam with the matching QueryKey (includesKey, typeKey, genreKey, categoryKey, searchKey) and a false third argument. I read that flag as "don't replace", so several typeKey entries still pile up the way the old repeated adds did. That has to be confirmed, or the series-family widening collapses to a single type.

The lookups for the filters move to ContentRegistry.getByKey with DescribedItem for genres and MediaGroup for categories. The readable label comes from getName() and the name field. The old fallback stays: an id that is not in the registry becomes the free-text term. The field-list branch now depends on AppPrefs.isRestrictFreeOnly instead of the device check. That branch is the one that also asks for Child and IsFree, so I think this is the matching condition, but it is an inference. ContentType.byName.get may differ from fromString in case handling or unknown values; an unknown name still gives null, which falls into the search-everything branch. The SearchFragment text field is now searchView.

The offer check needs the most care. The current receipt comes from getSubscription(false), and the sign-up test becomes isPendingActivation(false). The store comparison moves from reference equality on getProviderInfo to Objects.equals on provider. This is slightly more lenient: two distinct provider objects that are equal by value now count as the same store. I'm keeping that because equality by value is what "same store" means here. java.util.Objects has to be imported if it isn't already.

Separately, callers need a few small helpers on CampaignData. A brand campaign has a utm_campaign and no utm_source. A partner campaign has a utm_source. Callers also need the campaign code, the "flags" query parameter (null when the link or its uri is null), and a way to tell that no link was passed in, so that a saved offer is used instead. They take a Context to match the existing static helpers, even though they don't use it. Null links must return false or null and never throw.

Tests should pin down the following. For type Episode or SeriesSeasoned, the query carries exactly the series-family types. Any other known type adds only Movie. No type or NA gives all four types. Only one filter is applied, in the order genre, category, extracted text, then the raw term. A genre or category id that is not cached falls back to free text and is what the field shows. A mismatched link top id resolves to the content's topId. On the campaign side, a link with only a source is a partner campaign and not a brand campaign, and a null link gives null flags and counts as stale.